In LoginOTPVerifier, verifyAndUpdateAppActivation and getAndUpdateAppActivation each put the result of updateAppActivation into a local variable and then return it at once. That adds noise to short methods. The wanted outcome is plainer code that behaves exactly as it does now.

Both public methods in LoginOTPVerifier first resolve a wrapper. verifyAndUpdateAppActivation calls matchInternal, and getAndUpdateAppActivation calls getMatchedAppActivation. Each then passes that wrapper to updateAppActivation, stores the returned IFuture in a local (verifyAndAppActivationUpdateFuture or matchedupdateFuture), and returns the local. Neither local is read anywhere else, so returning the call directly is equivalent. The call order, the arguments and the IFuture<AppActivationUiPbWrapper, ErrorException> return type all stay the same. I keep the wrapper locals from matchInternal and getMatchedAppActivation, because their names say what step produced them and inlining them would make the calls harder to read.

The same cleanup fits GeoDistanceCalculator, where a float distance is assigned and then returned. There I would return the metres-to-kilometres division directly and keep the comment. No callers are affected. There are no new edge cases: if updateAppActivation returns null or throws, callers see exactly what they see today. Existing tests for both methods should pass unchanged. A useful test would check that each method returns the future from updateAppActivation for the matched wrapper.